On the 营客报名 (course registration) page, choosing 附近 → 3km in the area filter does nothing. The agency list keeps showing every agency, including far-away ones, when it should show only those within 3 km. Picking a choice that isn't selected yet should always reload the list, and tapping the current choice again should still do nothing. Separately, after the type popup closes, its header still looks active.

In the area popup's right-hand list, the item click handler only acts when `lastRightIndex != position`. That index is probably 0 before the user has picked anything, so the first entry (3km) counts as "already selected" even though it isn't, and the tap is ignored. The adapter items already carry an `isChecked` flag, and the handler clears and sets it itself. So the honest test of "is this the current choice" is the tapped item's own `isChecked`, not a separate index that can disagree with it. Keying on the flag keeps the stated rule (re-tapping the current choice neither closes nor reloads) and lets a first-time pick of position 0 go through. I should check that no item starts out checked by default. While here, `mYkList.clear()` can run before the first load has filled `mYkList`, so I guard it against null before calling `initFromNet()`.

The type popup `rightPop` never resets the header highlight when it is dismissed, so I add a dismiss listener that calls `changeLayoutColor(false, false)`. I still need to look at how `leftPop` handles this, to keep the two consistent. A test should open the page, record the row count, tap position 0 in the area popup's right list, and assert that a nearby agency stays, a distant one disappears, and the count drops.